The reset button's size comes from a bare 0.1 fraction of the visible board height in the activity's layout code. The same fraction is also typed out in the OpenGL renderer. If the two copies drift apart, the touch area and the drawn button stop matching. The sizing should come from one shared definition.

In GameActivity, resetButtonDim is computed as 0.1 times player1BlockRenderDimensionGL times (blockHeight-1). That value then feeds resetButtonX and the reset button's Y position. LowlyBlocksOpenGLRenderer computes resetButtonDimension with the RESET_BUTTON_DIMENSION_FRAC_BOARD_HEIGHT constant. The hit region and the rendered button therefore agree only because the activity's literal happens to match that constant. I am moving the renderers' sprite and sizing numbers into named constants on AndroidLoadImages, and I want the activity to use the same RESET_BUTTON_DIMENSION_FRAC_BOARD_HEIGHT constant the OpenGL renderer now uses.

Computing the value once and passing it from the renderer into the activity would couple the two classes more than needed. A shared constant keeps each computation local and the numbers in one place. The rest of the expression, including the int cast and the blockHeight-1 factor, stays the same, so pixel results should not change. A test should check that the activity's reset-button size equals the renderer's for the same board parameters.